In the speech room chat list, the "invite to mic" bullet's invite button is not hidden reliably. When an invite succeeds, only the most recently bound bullet reacts. Other visible bullets for the same user keep showing the button. Once any bullet scrolls off screen, the remaining visible ones stop reacting altogether. A recycled row can also have its button hidden because an older invite finished late. The button should disappear on every on-screen bullet for the invited user in the current room, and nowhere else, so users don't invite someone twice.

The binder stores a single `viewHolder` and `invitationBean`, and both are overwritten on every bind. `onInvitationGoneEvent` compares the event's `invite_uid` against that one bean and its `roomId` against the current room, and hides that one holder's `invitationView`. Any other bullet on screen for the same invited user is ignored. Registration has a second problem. The first attach registers the binder with EventBus, behind an `isRegistered` guard, but `onViewDetachedFromWindow` unregisters whenever any holder detaches. After a single bullet scrolls away, the holders still on screen receive no events until another attach registers the binder again.

There is a third, smaller issue in the click path. When the invite request succeeds, the callback marks the bean with `setShowInviteBtn(false)` and then hides `invitationView` without checking anything. The request is asynchronous, so by then that view may belong to a holder that has been recycled and rebound to a different message. The bean flag is still correct, because it lives on the bean. The visibility change, though, can land on an unrelated row.

My fix ties each view to the bean it currently shows. In `onBindViewHolder` I set the bean as the tag on `holder.invitationView`. The success callback hides the view only if its tag is still the same `invitationBean`, and it still sets the bean flag and posts `InvitationGoneEvent` either way. The binder also keeps a set of attached holders. Holders are added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`, and the binder unregisters only when the set is empty. The event handler walks the set. For each holder whose tag is a `RoomInvitationMicBean` with a matching `invite_uid`, in the current room, it clears the flag on that bean and hides that holder's button.

I considered two alternatives. One is to make each holder its own subscriber. That means per-holder registration and lifecycle handling, which is more machinery than this needs. The other is to walk the adapter's items and notify changes. That would also reach rows that are off screen, but it couples the binder to adapter internals and triggers rebinds. The view tag reuses state the view already carries and keeps the change local. I'm leaving the `viewHolder` and `invitationBean` fields in place and only updating the comments that describe what the handler acts on.

Edge cases. A holder can be attached before any tag is set, so the handler checks `instanceof` rather than casting blindly. Several attached holders may show the same invited user, and all of them should hide, which iterating the set handles. The set relies on identity equality for `ViewHolder`, which it probably has unless equals is overridden somewhere, so that is worth a quick check. The handler runs on the main thread and attach/detach callbacks do too, so a plain `HashSet` should be fine. The removal still happens before the unregister check. Repeated attaches of the same holder are harmless because it's a set, and the existing `isRegistered` guard still prevents double registration.

Tests should cover these cases. Two attached bullets for the same `invite_uid` in the current room should both hide when the event arrives, while a bullet for a different uid stays visible. Detaching one holder should leave the binder registered, and the remaining holder should still react. Detaching the last holder should unregister. If a holder is rebound to another message before the invite request completes, the new message's button should stay visible, and the original bean should still end up with `isShowInviteBtn()` false.